The composable content classes, CreditsExhaustedContent among them, declare their local modifiers and alignments with short, opaque type names such as k1.r_2 and k1.h_2. Someone reading the layout code cannot tell which variable is a Modifier and which is an alignment, or which axis an alignment is for. Those declarations should use the public Compose type names (Modifier, Alignment.Horizontal) so the layout code reads clearly. Rendering and composition behaviour must stay exactly as it is now.

In CreditsExhaustedContent the else-branch sets up a padded column and, inside it, a sized box with a tinted background. It keeps the intermediate modifiers sized, background, materializeModifier and materializeModifier2 as k1.r_2. The alignment passed to v.t_2.a is typed k1.h_2. Those names tell a reader nothing, even though each value is plainly a Modifier or a horizontal alignment given to a column layout. ResumePromptContent, TeachingPlanContent and TutorAvatar have the same problem, so I am doing the same cleanup there. That covers k1.i_2 as Alignment.Vertical, c0.d_2 as RoundedCornerShape, and the Avatar modifier parameter.

I am changing only the declared types. I am not wrapping or converting values. The calls themselves, v.c_2.z, p.o_2.f, k1.a_2.c and v.t_2.a, and every argument, including the flag 54 and the 0.15f alpha, stay the same. That keeps the runtime behaviour identical. Renaming the helper functions would be a larger and riskier job, so I am leaving it for later.

This only compiles if the values those helpers return can be assigned to androidx.compose.ui.Modifier and Alignment.Horizontal. It also depends on k1.a_2.c and v.t_2.a accepting the public types as arguments. I still need to check that for each helper. I also need to check any callers that pass a modifier into the public TutorAvatar.Avatar signature, because its parameter type changes. modifierCompanion stays typed k1.o_2 because it is not one of these declarations.

The main check is that the project builds. Beyond that, a screenshot or compose UI test for the credits-exhausted screen should confirm the same 32 padding, the 72 box size and the surface colour at 0.15 alpha on the background. That shows the retyping changed no layout.